The over-by-over commentary list works, but its code is hard to follow. Callback, unit and collection types carry unclear short names, and so do the RecyclerView calls. Both the over row and the nested ball-comment row use a binding class called FailureLayoutBinding, which says nothing about either layout. Anyone touching expand/collapse or click handling has to guess what each call does. I want the adapter and the classes it works with to use clear, standard names, and the two row layouts to have their own descriptive binding types. The list must behave exactly as it does now.

OverCommentaryAdapter shows one card per over. When the card is bound, it sets the over label and shows or hides the nested container and divider based on isExpanded(). It switches the arrow between ic_up and ic_down. Before that, it builds a ScorecardAdapter in mode 1, adds a divider decoration to the nested RecyclerView and sets it up with an ExceptionHandlerLayoutManager; after the arrow, it loads the over's MatchCommentMessage list into it and tells it to refresh. A click on the card root goes through ItemClickListener. That listener keeps the holder and asks it for its position at click time. The logic is fine; the naming is what is wrong.

The field is typed l_2<Integer, o_2> and the constructor parameter l_2<? super Integer, o_2>. From how they are used, this is a one-argument callback that returns nothing, and the readable equivalent is Kotlin's Function1<Integer, Unit>. The other unclear calls follow the same pattern. The decoration is s_2 and is passed to g(...). The list copy is n_2.I(...). The refresh is adapter.a.b(). The initial empty list is p_2.r. Judging by their arguments and where they are used, these are probably DividerItemDecoration with addItemDecoration, a copy-to-list, notifyDataSetChanged, and an empty list. I will write them with those names and keep the same arguments. The decoration keeps orientation 1, and the list copy stays a copy, so the nested adapter never shares the model's ArrayList.

The binding is the bigger issue. FailureLayoutBinding serves two unrelated layouts. One is the over card: a MaterialCardView root with the divider, expand/collapse icon, over text, container and nested list. The other is ScorecardAdapter's ball-comment row, whose root is a ConstraintLayout. I could give the shared class a better name, but any single name would mislead, because the two constructors take different views. I am splitting it into ListItemCommentaryBinding for the over card and ListItemExpandableCommentaryBinding for the comment row. That gives each holder a type that matches its layout.

This touches other classes. OverViewHolder needs the new over-card binding. HeaderViewHolder and ScorecardAdapter's creation and bind paths need the comment-row binding. HeaderViewHolder currently passes binding.getRootView() to super; it should pass getRoot() like OverViewHolder. Its comment about holding the same binding type as OverViewHolder will no longer be true and needs a look. ItemClickListener casts this.first to the callback type and calls A(holder.e()). That becomes Function1.invoke(holder.getAdapterPosition()), and the match and news branches change the same way. ScorecardAdapter's default empty items also moves to Collections.emptyList(). Other adapters, such as BowlerScoreAdapter, have their bindings renamed in this pass too.

Edge cases. getItemCount reads commentaryList directly, so the constructor must still give it a non-null empty list. Collections.emptyList() can't be modified, so I need to check that callers replace commentaryList rather than add to it. The cast of the inflated root to MaterialCardView still fails if the layout root changes, as before. The click handler must keep reading the position at click time. If the row is being removed, getAdapterPosition() can return NO_POSITION, and the callback probably needs to tolerate that, as it does today. The hidden state still uses the literal 8 for GONE; I am leaving that as it is.

A test should check several things. Binding a collapsed model hides the container and divider and shows ic_down. Binding an expanded one shows them and shows ic_up. The nested adapter gets a separate copy holding the same messages. A new adapter reports zero items. Clicking a card after rows above it have been inserted calls the callback with the current adapter position, not the one from bind time.